The organization and stop cards launch links, contact targets and shares by names that IntentLauncher does not offer, so those callers cannot reach it. They need these actions under their own names, each working exactly as the existing launchers do today.

IntentLauncher already holds the real launchers. openInCustomTab takes a context, a URL and a third argument that can be null. openUri returns a boolean. shareText builds a "text/plain" SEND intent from a message and a subject. The org and stop cards call openUrl, openTarget and share instead. I could rename the existing methods, but other callers probably use the current names, and renaming would break them. So I'll add thin delegating static methods beside the originals. openUrl passes null as the third argument of openInCustomTab. openTarget returns whatever openUri returns, so the cards can still tell whether a link, mail, phone or geo target was opened. share hands its message and subject straight to shareText.

Nothing in the behaviour changes. The new methods only forward their calls, and a short comment records which card action maps to which launcher. A test should check that each new name reaches its launcher with the same arguments. It should also check that openTarget's boolean matches openUri's result.